The show/hide password toggles on the company info screen compare and set the password fields' input type with the bare number 129. Nobody reading the code can tell what 129 means without looking it up, and it could quietly drift from the InputType flags used on the visible branch of the same toggle. The toggle should state the hidden-password type in the framework's own terms, with behaviour exactly as it is today.

In the click handler, both the showPassword and subPassword cases check whether the field's getInputType() equals 129. If it does, the handler switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the hrz_see icon. Any other value makes it set 129 and show hrz_nosee. The visible type is already built from InputType constants, so the hidden side is the odd one out. The only thing that says what 129 is happens to be a comment above the first case.

TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so their OR is exactly 129. I'll replace the literal with that expression in all four places: the comparison and the setter in each case. I'm not pulling it into a shared constant. The visible-type expression is already written inline, so inline keeps both branches symmetrical, and it stays the smallest change that carries the meaning. The comparison needs parentheses around the OR, because == binds tighter than | in Java. The existing comment about 129 and 145 can stay, since it still correctly explains the numbers.

Edge cases don't change. The equality check is still exact, so a field carrying extra flags still falls to the else branch and is reset to hidden, as the existing comment says it should. The caret-restoring code after each toggle stays untouched. A test should toggle each field twice and check that the input type goes hidden → visible → hidden, with values 129 and 145, and that the eye icon matches at each step. I'll also check that these fields probably start at 129 from the layout, so the first tap reveals the password.